List screens built on the shared base list fragment offer no handle on a loading indicator. The recycler view and the refresh layout are reachable through the binding, but a progress spinner in the layout is not. Fragments therefore cannot show or hide it during the first load. I want that progress bar exposed on the binding as a non-null field, so list screens can toggle it directly.

Right now the binding implementation registers only R.id.recycler_view, in slot 1. Slot 0 is the root SmartRefreshLayout, so mapBindings is asked for 2 slots. The constructor casts bindings[1] to FlingRecyclerView and bindings[0] to SmartRefreshLayout and hands both to the abstract BaseListFragmentBinding. A loading view with id loading_view is not mapped, so no typed reference to it exists. The fix is to register R.id.loading_view in the next free slot, 2, and raise the slot count to 3. I then cast bindings[2] to ProgressBar and pass it as the new fourth constructor argument, ahead of the recycler view. The abstract class gains a final loadingView field to match. I keep the existing slot numbers unchanged so the recycler and root casts stay as they are.

The casts follow slot numbers. If the layout lacks loading_view, bindings[2] is probably null, which breaks the field's @NonNull promise. If the view is not a ProgressBar, the cast throws ClassCastException. I still need to check that the layout file really declares a ProgressBar with that id, and that any other code constructing this binding gets the extra argument. A test should inflate the layout and assert that loadingView is non-null and separate from the recycler and refresh views.